When a user focuses a text field (phone, password, verification code, profile fields, call-dialog phone input), the field's whole contents get selected. A single keystroke then wipes what they entered. Focusing a field should instead place the cursor at the end of the existing text, so users can keep typing or edit in place.

In LoginActivity.setupFocusListeners, one shared SelectAllOnFocusListener is attached to phoneEdit and passwordEdit. The same listener is also used in RegisterActivity, PersonPassActivity, PersonInfoActivity and the phone-input dialog in CallManager. Going by its name, it selects all of the text on focus, which is the behaviour users run into. Rather than change that class in place, which would leave its name describing something it no longer does, I'll add a CursorToEndOnFocusListener in the same update package. Then I'll swap it in at every call site, keeping a single shared instance per screen.

Edge cases for the new listener: empty text should give a selection at position 0, and nothing should happen when focus is lost. I still need to check whether SelectAllOnFocusListener has any other users before deciding whether to delete it. A test should confirm that, after focus, selection start and end both equal the text length.